The touch handling in the photo edit activity checks gesture types against bare integers. The code switches on event.getAction() & 255 and matches cases 0, 1, 2, 5 and 6. It also builds layout params with -1 and gravity 17, and dumpEvent shifts by 8 to get the pointer id. Anyone reading this has to look up what each number means, and a comment has to translate the cases. Please make the touch and layout code say what it means with the platform's named values. Behaviour, including the logging output, must stay exactly the same.

Right now the onTouch handler for the photo view sets MATCH_PARENT-sized layout params with centre gravity. It switches the image to matrix scale type and calls dumpEvent. Then it switches on the masked action code: 0 saves the matrix and starts a drag, 1 and 6 reset mode to NONE, 2 drives drag or zoom/rotate, and 5 begins a pinch. The layout params are written as -1, -1 and gravity 17. The mask is the literal 255. The drag method does the same with 0, 1 and 2 on the raw action. dumpEvent masks with 255, tests for 5 or 6, and shifts by 8 to print the pointer id. All the meaning sits in a comment that lists the mapping by hand.

Nothing here is functionally broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for. The fix is to substitute the Android constants that these literals equal. LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. ACTION_POINTER_ID_SHIFT is 8. Because these are compile-time constants, the switch statements stay legal and the compiled behaviour is identical. With the names in place, the comment that spells out the mapping becomes redundant, so I trim it to the part that still explains something: masking makes a case match whichever finger caused it.

I could use getActionMasked() and getActionIndex() instead of masking by hand. That would also drop the literals. But it changes the expression shape, and ACTION_POINTER_ID_SHIFT plus the >> in dumpEvent mirrors what the code does today. Staying with plain substitution keeps this purely cosmetic and easy to verify. I also leave the drag method switching on the unmasked getAction(). Masking it would not change which of these cases a pointer event hits: a pointer event masks to 5 or 6, not to the DOWN/UP cases. That is outside this task, even if it might deserve a separate look.

The names array in dumpEvent is still indexed by actionCode, and that is unchanged. The log text stays the same. Gravity needs an import, and I have to check whether android.view.Gravity is already imported in this file. LayoutParams here is whatever the file already imports, probably a FrameLayout or RelativeLayout flavour. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves regardless. MotionEvent is already used as a parameter type, so it must be imported already.

For edge cases, ACTION_POINTER_ID_SHIFT is deprecated in favour of ACTION_POINTER_INDEX_SHIFT. Both are 8, so the printed value doesn't change. The deprecation warning is acceptable for now, or I can switch to the index shift since the semantics are the same. The case ordering and the fall-through from UP to POINTER_UP must stay as they are.

A test should feed synthetic MotionEvents for down, move, pointer down, pointer up and up through the listener. It should assert that mode moves through DRAG, ZOOM and NONE as before, and that the view ends with match-parent, centred params and matrix scale type. For drag, a down followed by a move should set isMoving to true and place the view at the raw position plus the stored offset. An up should clear isMoving. A check on dumpEvent's string for a second-pointer down confirms "(pid 1)" still appears.